The magazine reader still calls the old bookmark API. Bookmark parsing and the bookmark item model have been consolidated into one shape: one parse entry point and one position field in place of the per-reader chapter-index or offset accessors. Until the reader follows suit, it won't build against the updated bookmark classes. Loading the bookmark list, adding a bookmark and checking whether the current page is bookmarked should keep working as before, so the bookmark toggle in the tools bar still reflects reality.

The reader has three calls into the bookmark code. `findBookmarkId` walks `bookmarkList` and matches entries on content id, compared case-insensitively, and on `getChapterIndex()` against `this.chapterIndex`. The list-load handler fills `bookmarkList` through `BookmarkParser.parseList`. The two add-result branches, including case 3124, fill it through `parseAddResult`. The listening-book activity is moving from `getOffset()` to `getPosition()` in the same way, so `BookmarkItem` probably now exposes a single `getPosition()`, and `BookmarkParser` probably has a single `parse` that handles both list and add responses.

The change is mechanical. I read the item's `getPosition()` where `getChapterIndex()` was read, and I call `parse` in all three places. I keep the local name `itemChapterIndex` and the comparison against `this.chapterIndex`, so the matching logic does not change. The risk is semantic. For magazines, `getPosition()` has to carry the chapter index, and not a byte offset or page number. I still need to check how the parser fills that field for magazine responses, and how the add-bookmark request encodes it. The add branches now replace `bookmarkList` with whatever `parse` returns. I should confirm that an add response yields the full updated list, not just the new item. Otherwise `findBookmarkId` would stop seeing other bookmarks. When nothing matches, it keeps the previous `bookmarkId`.

A test should load a bookmark list, check that `findBookmarkId` picks the entry with the matching content id and position, then add a bookmark and check that the list and `bookmarkId` are still consistent.